Some local variable names in the banner composables are misleading. In ShareBanner the list of share options is called just "listItem". In CustomTopBanner the hidden position is called "hiddenOffsetPx", but the value is a Dp, not pixels. Anyone reading the slide animation could assume a unit mismatch that isn't there. The names should say what the values are and what unit they are in, with no change in behavior or appearance.

In CustomTopBanner, the hidden position comes from LocalDensity.current.run { (-600).toDp() }. That turns 600 pixels into a Dp value, and the comment notes this gives -300.dp at density 2.0. The variable is named hiddenOffsetPx, though. animateDpAsState then chooses between visibleOffset, which is 54.dp, and that value. So the name says pixels while the type and its use are Dp. A reader could reasonably suspect a bug where a pixel count is passed as dp. I'll rename it to hiddenOffset, which fits alongside visibleOffset. The targetValue expression inside animateDpAsState is its only other use in the lines I'm editing. I'll check that nothing else in the file refers to it.

In ShareBanner, listItem holds the result of MenuItemFactory.getLimitedShareOptions(context). It is read in two places inside the LazyRow items block: once for the count and once for indexing. shareOptions states what the list holds. I'm leaving alone the comment about the list being fetched again on every recomposition, and I'm not adding a remember. Caching the list would change behavior, and this work is only about names.

Related files get the same treatment. In PremiumButton the tagged modifier is currently named "motivation", and in QuizAnswerOptionButtonBible the theme colors are named "surface"; both get names that match what they hold. Since this is renaming only, a test doesn't need new behavior to check. The current banner and quiz tests, and the "paywall.purchase" test tag, should keep passing as they are.